The kana test helpers for launching an activity and waiting on a condition have very generic names. They probably collide with other `start`/`until` helpers or members that Device-based tests need. I want distinct, kana-specific names that every test can call unambiguously, with unchanged behaviour.

Today `Device.until` polls `done` up to 100 times, sleeping 100 ms and calling `wait(100)` each round. If the condition never holds, it fails with "timed out on" plus the current activity's simple class name and the screen texts. `Device.start` builds an Intent for the class, putting Int and Parcelable extras as they are and every other value as its string. Both names are very generic for extensions on Device. `until` in particular reads like the Kotlin range infix. With more tests arriving, including the Compose review and practice tests, I expect they clash or get confusing with other helpers on Device, probably ones defined elsewhere in the project, though that still needs a look.

Renaming the helpers to `kanaUntil` and `kanaStart` is cleaner than asking each caller to use an import alias. The bodies, the loop bound, the sleep, the timeout message and the extra handling stay exactly as they are. Every existing caller has to switch over: the rank list, weekly ranking, practice and review tests. The tests should simply keep passing with identical behaviour, and the new Compose tests should use the new names.